The calendar screens match JNI responses against sequence numbers written as bare literals (9001, 9002, 9005) in more than one activity. These magic numbers are hard to read and can drift apart between files. The goal is one shared, named definition of each sequence, used everywhere they are compared.

In ScheduleOtherDateActivity the broadcast receiver takes a response and checks it. It accepts seq 9002 only when the action is "26", and it accepts seq 9005 on any action. Only after that, on result 0, does it dismiss the dialog and hand the response to the presenter. CalendarActivity holds the same literals, plus 9001 for the month query. Nothing ties them together, and nothing says what each one means. The calendar presenter probably issues these requests, so it is the natural owner. I give it named constants, SEQ_MONTH, SEQ_DAY_LIST and SEQ_DELETE, and reference them from both activities. A separate constants class would work too, but keeping them next to the requests seems cleaner.

The conditions have to stay exactly as they are. In the other-date screen the action check still covers only the day-list seq, not the delete seq. The constants must hold the same long values. A test should confirm that each screen still accepts the same combinations of action and seq it accepts now. I still need to check whether the presenters use these literals when they send the requests.